Every ad-network test class (AdColony, IronSource, Mintegral, Vungle) repeats the same two-step setup: start the ad framework with one unit of a given style serving a position, then build a fresh activity. This duplication should live in one shared testing helper so the tests stay consistent and are easier to maintain.

In AdColonyAdTest, the private start method calls AdsTesting.start with AdNetworksTesting.serve(positionId, style, "adcolony-" + positionId). It then returns Robolectric.buildActivity(Activity.class).setup().get(). The Mintegral and Vungle tests have the same two lines with different unit prefixes. IronSourceAdTest also builds an EActivity host in between. I want this pair in AdNetworksTesting, which already holds serve and showReward. I'll add a startServing(positionId, style, unit) helper there that starts the framework and returns a fresh Activity, and each start method delegates to it.

The order matters: the framework starts before the activity is built, same as now. For IronSource I keep that order by calling the helper first, then building the EActivity host, then returning the helper's activity. With the Robolectric call gone, the Robolectric import in AdColonyAdTest is unused and goes. Since the tests themselves don't change, the existing assertions on each network's views already check that setup behaves the same.